The provider fields and locals in AdRendererComponent's constructor have names that say nothing about what they hold, or say the wrong thing. Examples are lsProvider, ruleProvider2, flagProvider, settingsWrapper, settingsProvider2, trackingHolder, adRewardProvider, rendererMapTwo, reqSupplier2 and pageListOne/pageListTwo. flagProvider backs signalAggregator(), and settingsWrapper actually holds the component itself. This makes the dependency wiring hard to follow and easy to break when someone edits it. Rename these so each name says what the provider supplies, and keep the comments in step. Construction order and runtime behaviour must not change.

The constructor wires a long chain of ValueProviders, and several names mislead. lsProvider wraps loadSettings through InstanceProvider.ofNullable. ruleProvider2 is the built rule provider set that feeds SignalAggregatorSource. flagProvider is the cached aggregator that signalAggregator() returns. settingsWrapper is InstanceProvider.of(this.self), the component wrapping itself. The comment above it already warns not to read through it during construction, but the name suggests settings. trackingHolder and adRewardProvider are two RendererEntrySource instances registered under "ThirdPartyRenderer" and "RtbRendererNative". settingsProvider2 feeds the third-party one. rendererMapTwo holds the "FirstPartyRenderer" entry.

Each new name should follow what the map key or consumer says. That gives loadSettingsProvider, ruleSet, signalAggregatorProvider, selfInstance, thirdPartySettingsProvider, thirdPartyRendererEntry, rtbRendererEntry and firstPartyRendererMap. I considered only adding comments and leaving the names alone. Names are what readers see at every use site, though, like the FiveSourceProvider argument list for rendererRegistry or the long AdLoaderSource call, so comments alone don't help there.

Locals get the same treatment. The first reqSupplier becomes requestSupplier because it produces requestProvider. That frees reqSupplier for the local that was reqSupplier2, which feeds reqProvider. The two locals are in the same constructor, so I have to rename the first before reusing the name for the second. Otherwise the compiler rejects the duplicate declaration. parserList/parserListTwo become parserProviders/parserCollections. pageListOne/pageListTwo become pageEntries/pageCollections, matching the chainProviders/chainCollections style already used for ProviderSet arguments.

Comments mention these names in several places, and they must move with the code. Those places are the javadoc on self, the measurementProvider caching note, the rendererMap key note, the selfInstance warning and the "same source class as" note. Nothing else in this file should change. Argument order into every constructor and builder stays as it is. The 36 page entries keep their order, and the CachedProvider and SingleCheckProvider wrapping stays as it is.

The fields are public final, so code outside this class could read them directly. I should search the project for references to the old field names, such as flagProvider or settingsWrapper, before settling the names. I'd also check that no reflection or string-based lookup depends on them. The map keys are string literals and are untouched, so registry lookups by key are unaffected.

A pure rename should be covered by existing behaviour tests. Any test I add should pin down three things. First, signalAggregator() returns the same instance on repeated calls. Second, the renderer registry still has the four keys RecursiveRendererNative, ThirdPartyRenderer, RtbRendererNative and FirstPartyRenderer, each bound to the expected source. Third, a null loadSettings is still accepted.